The settings listeners that route a toggle, dialog choice, slider change or deferred action to the right handler are harder to read than they need to be. Before switching, each one copies its fields into local variables with vague or long names, and every branch then passes those copies on. I want these dispatch methods to read their own fields directly, so each branch plainly shows which handler runs and with what. Behaviour must not change at all: every selector value, including out-of-range ones that fall to the default branch, must still reach the same handler with the same arguments.

Right now `onCheckedChanged` copies `this.selector` into a local `i` and `this.activity` into a local `interactionSettingsActivity`, then switches on `i`. Cases 0 through 13 each call one static toggle handler on `InteractionSettingsActivity`, passing the activity, the compound button and the checked flag, and then return. The default branch calls `onAutoShowKeyboardToggled`. That covers selector 14 and also any value outside 0 to 13, as the comment above the default says. The locals add nothing. Nothing runs between the copy and the use, and each branch reads the activity exactly once, so reading `selector` and `activity` directly gives the same values.

The real need is readability. With fifteen branches, the long local name makes every line wide and hides the one part that differs, which is the handler name. I want to switch on `selector` and pass `activity` in each call. That is the smallest edit that fixes it. The same table could be replaced by an array of method references or by one listener class per switch, but that changes how dispatch happens and how listeners are built. It also reaches into whatever code creates these listeners with a selector, and I want this step to carry no risk. The comment about selector 14 and the catch-all default stays word for word. Adding a new switch still means adding its own case above the default, and that trap is worth keeping visible.

The other dispatchers follow the same pattern, so they get the same treatment in this pass. In `InteractionDialogClickListener`, case 0 goes to `onGestureChosen` and everything else to `onNotchGestureChosen`. `ToggleListener` switches on `kind` and casts `host` only at call time. I leave the casts where they are, so a mismatched host still fails on the first toggle as its comment says. `ActionRunnable` switches on `kind` with `target` and `argument`, and in some cases the service or activity is the argument rather than the target. I must keep every cast and argument order exactly as it is. `InteractionSliderListener` has an outer switch that repeats the same inner dispatch in every branch. Collapsing it would be tempting, but it is a separate cleanup. Here I only swap `i` for `selector` in both the outer and inner switches, and keep the existing comment explaining that the outer switch is redundant.

One edge case is whether these fields are final. They are probably assigned once in the constructor, and that still needs a look. Even if they are not, nothing between the switch and the handler call could reassign them, so behaviour cannot shift.

A test should pin down the routing rather than the code shape. For this listener, each selector from 0 to 13 should reach its own handler. Selector 14 and out-of-range values such as a negative number or a large one should reach `onAutoShowKeyboardToggled`. The activity passed on should be the one the listener was built with, and the button and flag should go through unchanged. For the slider listener, 0 should reach `onPickerGapChanged`, 1 `onSlideSensitivityChanged`, and anything else `onSwipeSensitivityChanged`. `ActionRunnable` should be checked the same way, with arguments reaching the handler in the right positions.